On the settings screen, tapping the "意见反馈" (feedback) row does nothing, so users cannot send feedback. That row should open the comment screen with the title 意见反馈, so feedback is posted to a fixed thread for the app. Separately, the version check reads the server's isOpenCp flag but never records it, so the app never reflects whether that feature is switched on.

SetActivity's onClick switch handles the about, update and other rows, but it has no case for R.id.rl_yjfk, so the feedback click falls through silently. PinglunActivity already shows a comment thread. Probably I need to check which extras it reads. I plan to pass a title, "id" and "videoid", and give both the same fixed key held in one private constant, FEEDBACK_ID. That way feedback lands in one thread and I avoid building a separate feedback form. I still need to confirm that PinglunActivity does not need any other extra and handles a non-numeric id.

In the version-check path there is an expression, isOpenCp.equals("1"), whose result is thrown away. I'll assign it to App.isShowCp instead. This only runs when versionInfo has more than four fields, so shorter responses leave the flag untouched, and a missing field cannot break it. Tests should check two things. A click on rl_yjfk should start PinglunActivity with the expected title and id extras. A check-new response with isOpenCp set to "1" should set App.isShowCp to true.